The theme-support handler for div images has fallen behind the APIs it depends on. The dark-theme observer callback, the lookup of an image's dark URL, and the image load callback it uses have all changed elsewhere, so the handler no longer builds and can miss theme switches. I want it working against the current APIs with the same behaviour. Dark variants should still be preloaded, images without a dark URL should still fall back to the default, and bound images should reload on a theme change. The URL pairing should also be reachable from module tests.

Right now the handler does three things. It preloads an image's dark URL through `Icons.getDarkUrl(divBase)`, returning early when there is none and skipping empty ones. In bindView it records an `ImageUrlData` pair per `LoadableImageView`, using the default URL as the dark one when no dark URL exists. When notified of a theme change, it reloads each bound view through a `NetImageCreator` with an `ImageLoadCallback(view, 3)`. Each of those dependencies has moved. The dark URL lookup is now an extension on the div image. The observer method it overrides on `DarkTheme$Observer` is now `onDarkThemeStateChanged`. The load callback to build is now the type named `CropScreenBrick$1`, and why it carries that name is unclear to me. The signature it is constructed with still takes the view and the value 3, as before.

The override matters most. If I left `notifyDarkThemeChanged` in place it would not compile against the interface. Worse, if an old default method were still there it would quietly never be called, and images would stop swapping on a theme change. So I rename the override and leave its body alone, including the assumption that every key in `divImageViewBindings` is a `LoadableImageView`.

For the dark URL I call `divBase.getDarkUrl()` in both places and keep the null and empty handling exactly as it is. In preload, null returns early and an empty string skips the preload. In bindView, null falls back to `imageUrl`, so a theme switch reloads the same image. I change the imports to match. I am not adding any wrapper that keeps the old `Icons` call alive, because a second path to the same lookup only invites drift.

I am widening `ImageUrlData` from private to internal so tests in the module can build and compare pairs; as a data class it compares by value. Other call sites of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. An image with a dark URL records both URLs and reloads with the dark one after the observer fires. An image without one records its default URL twice. An empty dark URL triggers no preload.